In the card credit screens, a failed search gives the user no feedback. This happens when the backend rejects the request, for example because the user is not logged in, and also when the backend cannot be reached. The paged card lists can also stay stuck on "加载中……" when "查看更多" or pull-down refresh is used while offline. Searches should always show a toast on failure. Both loading indicators should return to their normal text so the user can try again once the connection is back.

The card credit search button (txt_charge_search) already fills the sum fields and the bound-card and credit lists when the backend answers normally. The failure paths are not pinned down. When the backend returns an error message such as "请先登录", or the request fails at the network level, the screen probably stays silent. The list footer or header may also keep its "加载中……" text because the failure callback never resets the loading state. My guess is that the onFailure and error branches in the card screens log and return without posting a message to the handler or finishing the refresh. I still need to look at the activity code to confirm this.

In the test, I clear backend.currentUser and expect the "请先登录" toast. I then reset ShadowToast, stop the backend, search again, and wait for exactly one toast. I count toasts rather than matching text because the network error text may vary. For the lists, I use the shared loadsEndOffline helper in AppTest. It stops the backend, clicks "查看更多" when a footer exists, and checks that the footer goes back to "查看更多". It then simulates a pull-down and waits for the header to return to "下拉刷新". Finally it restarts the backend on the same port. After that, a search in the bound-card test must still load the 10 rows. This proves that an offline attempt does not break later paging. In the credit list test, I call the helper at the end, after the list has grown to 12 rows. By then it probably has no footer left, so only the refresh path is exercised there.